The two static URIs on Photo that carry a chosen background image from the picker through Crop and back to the theme screens are named firstUri and secondUri. The names say nothing about which URI holds which image, and the order suggests the wrong one. Rename them so each name states its role: the image the user picked, and the JPEG that Crop saves. Behaviour must not change.

Today secondUri holds the URI from the picker intent. It is set in onActivityResult for request 1 in KeyboardThemeFragment and ThemeFragment, then read by Crop. Crop shows it and decodes it in saveCrop. firstUri is set only by saveCrop, to the saved cropped JPEG, and the fragments store it in bg_uri or bg_uri2. So "second" is the one that exists first, which inverts the flow and makes the previews look wrong. They show secondUri while the preference stores firstUri. I am renaming secondUri to pickedUri and firstUri to croppedUri. I considered passing the URIs through Intent extras instead. That would change the flow, and the existing comments and tests document the static handoff, so a pure rename is the smaller step.

Every reference has to move together, or the build breaks. That means the declarations on Photo, Crop's onCreate and saveCrop, both fragments' result handlers, the explanatory comments, and PhotoTest. The null-clearing after saving and the toString that needs croppedUri to be non-null stay the same. The existing PhotoTest assertions should keep passing unchanged, apart from the names. They check that croppedUri points to a 2:1 JPEG in the expected directory and that the stored preference equals croppedUri.